After signing in, the account screen shows only the device's local favorites. It never brings in the favorites the user already has on the shop. The two sets should be joined on sign-in, so favorites made elsewhere appear and are not lost when the user toggles one later.

AccountViewModel.fetchUserDetailsAndOrders fetches the user's details. It returns early when the user isn't known and otherwise goes on to the wallet and latest orders. Favorites come only from ObserveFavoritesUseCase, which probably reflects local storage, so a fresh sign-in never pulls the shop's list. A later toggle could then push a local-only set and drop the server's entries. A sync use case already exists in the favorite domain, so I'll inject SyncFavoriteUseCase into the view model. In this Koin module I also need to pass get<SyncFavoriteUseCase>() in the constructor's parameter order, right after ObserveFavoritesUseCase.

I'll launch the sync in its own child coroutine after the early-return guard. That way it runs only for a known user and doesn't block the wallet collection. The test should sign in and wait until favoriteIds equals {103, 108}. It should then toggle 101 through ToggleFavoriteUseCase and assert that the server holds 101, 103 and 108 for user 1.